The third-party share code is full of bare numbers. Platform ids such as 1002, share type ids such as 2004, and content types 3000 to 3007 are written as literals in the WeChat, Weibo and QQ share classes and in the WeChat entry activity. A reader cannot tell that 3002 means an image share or that 1002 means WeChat without checking elsewhere, and a typo in one spot would silently break a lookup. Every use should refer to one named definition per value. Nothing about sharing behaviour should change.

Right now `ZLThirdSDKWechatShareInfo` hard-codes every id it touches. The builder's `contenttype` defaults to 3000. `buildTransaction` switches on 3005, 3007, 3002, 3003, 3004 and 3001 to choose the "text", "webpage", "img", "appdata", "video" and "music" transaction strings. The thumbnail logic tests for 3002, and for anything other than 3000 or 3005. The media-object switch sends both 3000 and 3005 to the text object. `getPlatform` returns 1002, `getType` returns 2004, and `share` looks up SDK 1002 and compares its type with 1002. The Weibo share info, the QQ share info and `ZLThirdSDKWXEntryActivityBase` do the same with their own literals.

The values themselves are correct. What is wrong is that each file holds its own private copy of the meaning. The same number appears in several classes, and nothing ties a 3002 in the WeChat class to the 3002 in the Weibo media map. A slip in any single spot compiles without complaint and only fails at runtime, usually as a share that is quietly dropped.

I want every one of these literals to refer to a named member of a shared constants holder, `ZLThirdSDKConstant`. The members cover the platform ids, the share type ids and the content types: `SHARE_CONTENT_TYPE_DEFAULT`, `_TEXT`, `_WEB`, `_IMAGE`, `_APP`, `_VIDEO`, `_MUSICE` and `_VOICE`. Java enums would be tidier. However, these values are stored and passed as plain `int`s throughout, for example the `contentType` setters and the `mMediaMap` keys, and `getPlatform`/`getType` return `int`. Switching to enums would ripple through public signatures far beyond a cleanup. Named int constants keep every signature and stored value as it is.

Several of these values are used as `case` labels, so the constants must be `static final int` with literal initialisers. Otherwise they are not compile-time constants and the switches will not compile. Each name must carry exactly the number it replaces: 3000 for the default, 3005 text, 3007 web, 3002 image, 3003 app, 3004 video, 3001 music, 3006 voice, 1002/2004 for WeChat, 1003/2003 for Weibo, 1001/2001 for QQ. The DEFAULT and TEXT labels sit together in one switch, so they must stay distinct values. The name `SHARE_CONTENT_TYPE_MUSICE` has an unclear spelling; I keep it as it is rather than rename it in this pass. In `share`, the SDK's type is still compared against the platform id, and the condition and the value it uses stay the same. Comments that quote the numbers, such as "3000 is handled like 3005", remain accurate.

The same replacement has to go through the Weibo share info, including both the single- and multi-message map lookups, the QQ share info, including its builder presets, and the WeChat entry activity's repeated `getThirdSDK(1002)` calls. Other files probably still hold the same literals and need a look, so that no stray 1002 or 3000 is left behind.

A test should pin down that each constant equals its old literal, because a wrong value would change behaviour while still compiling. For the WeChat class, the test should check that `getPlatform` returns 1002 and `getType` returns 2004. It should check that a builder with no content type set still produces a text media object and the "default" transaction prefix. Each content type should map to the same transaction string as before. An image share should still get its thumbnail from the local file, and a text or default share should get none.